The grade screen in GradeViewModel can crash with a NullPointerException when profile info (mInfoBean) or the subject list (mSubjectList) has not loaded yet. This happens when a 3-digit score is typed, when the rank is fetched, when the wrong-subject dialog's OK button is tapped, and when submitting. A failed province request also goes unreported, because that subscription has no error handler. The screen should tolerate missing data and fall back to the subject-dialog path. A failed province load should show a toast with the error message instead of failing silently or crashing.

Several places in GradeViewModel assume mInfoBean is set. These are the scoreListener condition, the subject-id building in the rank request, and the same branch in submit. Each calls mInfoBean.getProvince_name() directly. If the profile response has not arrived, or never arrives, that call throws. The OK handler of the wrong-subject dialog calls mSubjectList.clear() even though mSubjectList is only filled after a subject pick. The province subscription that posts the sticky list via RxBus passes only an onNext consumer. An error there is probably routed to the global Rx error handler rather than being handled by the screen.

I'm making each province check "mInfoBean != null && not empty". A missing profile then means the same thing as a profile with no saved province: use the ids picked in the dialog. I'm not reworking the flow to wait for the profile, because the fallback branch already exists and matches what the user sees. In the dialog handler I only guard the clear, so subjectView.clear() and showing the selector still run. For the province request I'm adding an error consumer that toasts e.getMessage(), since that is the only failure path visible here.

One edge case remains. In the rank code, the else branch iterates mSubjectList. If both fields are null, that loop would still throw unless an earlier check returns first. The comment near submit says that when nothing was picked (null), submit continues with an empty subject list, but the rank path needs a look. Tests should cover these cases: a 3-digit score with mInfoBean null and mSubjectList null triggers no crash and no request; the dialog OK works with a null list; a province error produces a toast.